UI state and view contracts across the app declare their lists with an unclearly named immutable collection type, `app.collections.immutable.f`. It reads poorly and is not the standard Compose-friendly immutable list. These signatures, such as `MainMenuView.showAccounts`, should use kotlinx's `ImmutableList`, so the contracts are readable and consistent.

Today `MainMenuView.showAccounts` takes an `f<MenuItem2.AccountItem>` imported from `app.collections.immutable`. The same opaque type appears in many UI models: `MainMenuHeaderState.loggedAccounts`, `TosFieldUI.items`, `ConfettiState`, `MyPlacesScreenState` and others. Some files alias it on import as `ItemList` or `FrozenList`. Where a default is needed, the code uses the equally unclear `app.collections.immutable.a_2.a()`. The name says nothing about what the type is, so I'm replacing it everywhere with `kotlinx.collections.immutable.ImmutableList`. Compose already knows that type is stable, which matters for the composables that take these lists, like `SegmentedProgressIndicator` and `RouteDialog`.

Changing only this interface wouldn't compile on its own. The presenter that calls `showAccounts`, and whatever implements `MainMenuView`, have to pass or accept `ImmutableList`. Those probably need `toImmutableList()` at their construction sites. I'll check them. `showMenu` still takes a plain `List` for `otherAccounts`, and I'm leaving it as is. Empty defaults become `persistentListOf()`, so nothing changes for the defaulted fields. A compile-level check is the main test: the presenter should still pass every account except the current user, each with its loading flag.